The close-account error screen still reports analytics using the old argument names (screenName, interactionDetail, componentName). The analytics interface has moved to page, interaction and section. This screen needs to use the new names so it compiles and reports the same values as the other screens.

In CloseAccountErrorViewModel, the OK-button handler calls trackInteraction with screenName, interactionDetail and componentName. The page-load tracking inside viewModelScope.launch calls trackPageLoad with screenName and componentName. The tracking interface probably renamed its parameters to page, interaction and section. Because these calls use named arguments, they break as soon as the names change. The values themselves stay correct: "close-generic-error", "ok" and "cards-accounts". salesProductId, pageLoadEvent and contextData keep their names.

The fix is to rename the arguments at each call site and not touch the values. Adding aliases or overloads to the analytics API would keep two vocabularies alive, so I won't do that. Other callers and test fakes of trackInteraction and trackPageLoad need the same rename, and I still need to check them. A test should check that the OK click records page "close-generic-error", interaction "ok" and section "cards-accounts", and that the page load records the same page and section with "error-occurred".